The stop-discount dialog listeners around OverDiscountFragment are hard to read. They use fully qualified interface names, opaque parameter names like `i` and `overdiscountinfo`, and a static pass-through helper just to reach the fragment's confirm method. Tidy this up without changing any dialog behaviour.

Right now OverDiscountStopCancelListener implements `android.content.DialogInterface.OnClickListener` in full even though `DialogInterface` is already imported. Its `onClick` takes `dialoginterface` and `i`, names that say nothing about the DialogInterface contract. The confirm listener has the same problems and names its constructor argument `overdiscountinfo`. The click listener reaches `confirmStopDiscount` through the static `accessConfirmStopDiscount` bridge, which exists only because the method is private. Because these listeners sit in the same package as the fragment, package-private access is enough. So I'll relax `confirmStopDiscount` to package-private, drop the bridge, and call the method directly from OverDiscountStopClickListener.

In the cancel listener I'll use the short interface name and rename the parameters to `dialog` and `which`, matching the confirm listener. Nothing else changes: its body stays empty, because the dialog dismisses itself. Renaming `discountentity` to `discount` in the fragment doesn't alter the message text or which listeners get passed. No new tests are needed. The point to check is that stop, confirm and cancel still behave as before.